The attribute definition permission keys (view, create, modify, delete, list) each spell out ".attributeDefinition" literally after the group prefix instead of building on the attribute definition prefix. A comment even warns that the two must be changed together. If someone renames the prefix, these keys silently drift and permission checks stop matching. The keys should come from one source of truth, so that the prefix and its action keys can never diverge.

Right now ATTRIBUTE_DEFINITION_PREFIX is defined as ATTRIBUTE_GROUP_DEFINITION_PREFIX plus ".attributeDefinition". The five action keys below it repeat that suffix by hand: ATTRIBUTE_DEFINITION_VIEW, _CREATE, _MODIFY, _DELETE and _LIST. The resulting strings are the same today, but the link between them is only a comment saying "both must change together". That is the fragility. Anyone who edits the prefix and misses the keys gets permission strings that no longer share a root.

I'll build each key on ATTRIBUTE_DEFINITION_PREFIX, adding just ".view", ".create" and so on. The values stay exactly the same, for example "attributeGroupDefinition.attributeDefinition.view". Stored permissions and templates that compare against these strings keep working. The comment no longer needs to warn about keeping them in sync, so I'll trim it to say the keys extend the prefix while keeping the example value. Order matters for static final fields: the prefix is declared above the keys, so initialization is fine. Since these are compile-time constants, the concatenation still folds at compile time.

The same literal duplication shows up elsewhere. PeachBrowser builds its ResourceActions from hardcoded "attributeGroupDefinition" and "attributeGroupDefinition.attributeDefinition", so those should use the constants too. The resource classes return hardcoded template paths, and those would move to the VIEW_* constants. Those constants must exist in PeachConstants, which still needs a look. A test should assert the exact string value of each action key and check that each one starts with ATTRIBUTE_DEFINITION_PREFIX.